The device module's adapters, fragments and activities look up every layout, view id, drawable, string and color through a `DeviceModuleResources` holder instead of the module's generated `R` class. Sibling code in the same change is also moving from the old support RecyclerView to androidx. We want these classes, starting with the device mid-page expandable child adapter, to reference the module's own generated resources directly, with no change in behaviour. That lets the module build and resolve resources like any standard Android library module and removes an extra indirection that must be kept in sync.

Right now `DeviceMidExpandChildAdapter` imports `com.mm.android.devicemodule.DeviceModuleResources` and reads every resource through it. That covers the two layouts passed to the `BaseExpandableAdapter` constructor (`child_title_item` and `dev_mid_child_item`), all the view ids looked up in `bindChildView` and `bindGroupView`, and the drawables for the camera icon, the alarm, door and open/hide arrows. It also covers the online, offline and disarmed strings, the count-format strings, and the colors c10, c40, c41 and c42. The lookup logic itself is ordinary: choose an icon or color based on status, edit mode and expansion, then apply it.

The need is structural, not a bug in that logic. The module is switching to its generated `com.mm.android.devicemodule.R`. The other classes moving at the same time, `ApChildAdapter`, `SearchLightSettingFragment` and `CallRecordAdapter`, make the identical swap, and `ApChildAdapter` also moves to androidx `RecyclerView`. This adapter has to follow so the module compiles against one resource source. Any class left pointing at `DeviceModuleResources` blocks retiring that holder. I still need to check whether the holder is removed in this same effort or just left unused.

The approach is a mechanical one-to-one rename. I swap the import to `R` and change each `DeviceModuleResources.x.name` to `R.x.name` with the same resource name. I considered keeping `DeviceModuleResources` as a thin alias onto `R`, but that keeps the indirection the task wants gone and offers no benefit once every caller uses `R`. The other classes in this effort already take the direct route, so matching them keeps the module consistent. No control flow, condition or visibility toggle changes.

One subtle spot needs care. `stateValue` holds a string resource id, and the code compares it by identity with `R.string.mobile_common_disarmed` to choose c41 over c10. That check only stays correct if every assignment to `stateValue` and the comparison draw ids from the same class. In the CHANNEL branch `stateValue` is assigned from `R.string.mobile_common_online` and `mobile_common_offline`. The AP branch probably sets it from other string ids that must also come from `R`. So I have to convert every reference in the file and leave none behind.

The `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` names I use must actually exist in this module's resources. They probably do, since the old holder exposed the same names. A compile will catch anything missing. Several drawables and colors may be defined in a shared common module and only merged into this module's `R`, so that resolution is worth confirming. Beyond this file, the further unshown classes in the device module need the same treatment. Any androidx-related build changes belong to those other classes and the build setup, not here.

A compiling build is the main test. A Robolectric-style test would add confidence. It would bind a CHANNEL child with status "offline" and check that the offline string and the disabled alarm drawable are applied. It would bind a disarmed AP and check that the c41 text color is used. It would also bind a group in both expanded and collapsed states and check the hide and open arrows and the channel versus AP count string. Together these pin down that the renamed ids still point at the intended resources.